Across the app's adapters, dialogs and custom views, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(ImageView)`. These are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. Remove them without changing any behavior.

In `SpecialNewsViewHolder`, the constructor looks up `titleView`, `imageView` and `nameView` with explicit casts on each `findViewById` result. The same pattern appears in `NewsViewPointAdapter`, `SelectedBottomPopupWindow`, `DialogHelper2`, `NewsRealtimeAdapter`, `RecommendCheckBox` and other places. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field or local being assigned, so the casts do nothing.

I'll drop the casts and keep the same ids and the same order of lookups. The `injectSkin` call stays after them, so runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so nothing new can go wrong. Lookups that already have no cast, such as `divideSpaceView`, stay as they are.

The one thing to check is that every declared field type is specific enough for inference. A compile of the project is the test. No behavioral test is needed.